The MongoDB tracing covers plain collection calls, but a collection derived with withWriteConcern or withReadConcern should also be traced under its shop.items namespace. When a client is created from a connection string containing a user and password, the trace should keep the host but drop the credentials.

The messaging integration test currently checks the insert count and errors, updateOne, countDocuments and the mongodb.collection tag. It says nothing about collections derived through the with* methods. It also says nothing about what is recorded when MongoClients.create gets a URI with user info. The sample app will create and immediately close a client for clerk:s3cret at 127.0.0.1:1. That probably never connects, because the driver connects lazily, so the only trace it leaves is the recorded connection string. The app will also count documents through items.withWriteConcern(W1).withReadConcern(DEFAULT).

I want the test to pin down three things. First, both derived calls appear as code entries under "shop | shop.items". The arguments are expected to render as 1 and null, which is probably how the agent prints those concern objects. Second, the printed rawdata contains mongodb://127.0.0.1:1. Third, "s3cret" appears nowhere in it. The agent-side handling of derived collections and of the URI's user info still needs a look, to see whether each already works or needs changing.